The command line has no way to ask for streaming when generating nickname DDL, so the generated statement can never say STREAMING 'YES'. Users shredding large documents or business objects need to turn streaming on from the command line, as they can through the options. Streaming should be off unless requested.

The WBI command-line test runs with a business object, a target schema and an output file, and it checks the nickname name, BUSOBJ_NAME and the column types. Nothing in that run asks for streaming, and nothing checks that the DDL carries a STREAMING option. ChocOptions already holds a streaming setting (isStreaming/setStreaming), so the gap is probably only in argument parsing and in how the setting reaches the emitted options. I plan to add a "-st" switch. It sets that existing option, and it does not open a separate path, so the GUI and the command line keep writing the same clause.

The switch has to work for the WBI source and for the XML document source, since both emit nickname options. The tests should pass "-st" in each case and assert that STREAMING 'YES' appears. For WBI that means the output file. For the document run with a transform and validation it means stdout, next to TRANSFORM and VALIDATE. The WBI test should also keep confirming that the DDL goes to the file and not to stdout. It is still worth checking that without the switch no STREAMING clause is added.